The composable content classes in this module call the Compose runtime through short, unclear names: the composer is typed as p0.i_2 and cast to p0.y_2, and it is driven through calls like K(), g0(), m0(), h(), N(), z0() and x(false). Nobody can review the group structure, the remember keys or the skip path without a lookup table. I want these classes written against the public androidx Compose runtime and UI types and member names, with the composition behaviour unchanged. That makes the code readable, lets it type-check against the real API, and makes future changes reviewable.

Today BoxWithConstraintsContent implements Function2 over p0.i_2. It decides whether to skip with K() and skips through g0(). Its icon, text and action constraint blocks are each memoised with m0(key), h(...), N(), z0(...) and x(false). The column and box are emitted with p0(), M, p(nodeFactory) and B0(). The behaviour is fine: flags masked with 0xb must equal exactly 2 to skip, and each block is rebuilt only when a key changes or the slot holds the empty sentinel. The only problem is that every runtime touchpoint goes through a name that says nothing about what it does.

The plan is to map each call to the Compose runtime member it corresponds to. The composer type and the casts become androidx.compose.runtime.Composer. K() becomes skipping and g0() becomes skipToGroupEnd(). m0 becomes startReplaceableGroup with the same integer keys. h becomes changed and z0 becomes updateRememberedValue. For node emission, p0() becomes startReusableNode, M becomes inserting, p becomes createNode and B0 becomes useNode. a1.j_2.c becomes Modifier and p0.o2_2(composer) becomes SkippableUpdater(composer). One overloaded name needs care. The property N is compoundKeyHash, but the call N() is rememberedValue(), including the one inside the key-hash write condition. q() is currentCompositionLocalMap, and the applier check reads applier.

The trickiest part is x(Boolean). I read x(false) as endReplaceableGroup() and x(true) as endNode(), so the closing run at the end of the box becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. If I got that wrong, the group stack would be unbalanced, and that shows up only at runtime, not at compile time. The column's closing still goes through s.c_2.C(composerImpl, false, true, false, false). I leave that helper alone, so its internal end calls still need a look to confirm they pair with the column's start calls. I keep the bitwise or in textChanged so that changed() is still called for all three keys. Short-circuiting would change which slots are consumed.

I am not reaching for a higher-level rewrite with remember { } or the Column and Box composables, even though the code structure suggests it. That would change group keys and slot layout, and it would turn a mechanical rename into a behavioural change. Several of the members I now name directly, likely startReusableNode, applier and compoundKeyHash, are probably gated behind InternalComposeApi. So I add a file-level OptIn for androidx.compose.runtime.InternalComposeApi rather than annotating each use. The rest of the module uses the same pattern. ListItemLambda, AddressFormContent and SydarexScreenContent get the same treatment, together with their State, MutableState, SkippableUpdater and Function0/1/3 types in place of n3_2, j1_2, o2_2 and the q40 types.

Edge cases stay as they are. The skip path still needs the masked flags to equal exactly 2 as well as skipping. The contentChanged value is still changed shr 12 and 0xe. The hasValidApplier value is still computed once and reused for the box, and a failing check still throws NullPointerException before any node is emitted. The cast to Composer is now redundant but harmless. The inline comments still mention K(), h(), N() and M, and they should be brought in line with the new names in a follow-up.

For testing, the first bar is that the module compiles against the real runtime, which checks every mapping's signature. Beyond that, a composition test should pin three things. Recomposing with flags 2 skips. Changing isWideLayout rebuilds the icon, text and action constraint blocks, while an unrelated change reuses them. Repeated recompositions leave the slot table balanced without group-mismatch errors.